Once the rank button on the main menu has started a Google sign-in, every later successful sign-in opens the leaderboards again, even when the player only closed them and the client reconnects by itself. Leaderboards should open only when the player asks. Also, picking a level should not leave the game database open.

In MainActivity, the sign-in success handler turns Common.GOOGLE_LOGIN_CHECK back on and, if mCallGoogleLogin is set, starts the all-leaderboards intent. Nothing ever clears mCallGoogleLogin. So after the player returns from the leaderboards with RESULT_CANCELED and the client signs in again, the flag is still true and the leaderboards pop up unasked. The simplest fix is to treat the flag as a one-shot request and clear it just before starting the intent. A separate "leaderboards already shown" flag would add state for no gain. GamePlayActivity has the same pattern and needs the same fix. A test should sign in through the rank button, confirm the leaderboards started, feed back a cancelled result, and assert that no further activity is started.

The level-pick path queries dbAdapter.getIsGoOn(lvalue) and then either shows the replay/continue dialog or launches GamePlayActivity directly. On neither branch is the adapter closed afterwards; it is probably opened earlier in this method. I close it at the start of each branch, since nothing after the check reads from it here.